Several things in playback go wrong. If recording fails to start, the screen still acts as though it is recording and refuses channel, date, time-bar and exit actions. Recording file names use a 12-hour clock, so morning and evening names can collide. Picking a date under daylight saving lands on the wrong hour. A search keeps only segments that start earlier than the ones before them, so later segments are dropped, and the time bar ends up at the wrong point. The error dialog stays open as the screen closes, and time generation keeps running after the screen is destroyed. All of these should behave correctly.

When the user taps record, the activity sets isRecord and calls recordPlayer.StartRecord. If that call returns false, the current code shows the "live_video_not_play" toast but leaves isRecord set. The guards that block channel changes, the date picker, the time bar and exit while recording then stay active for good. The user is stuck on the screen. The fix is to clear isRecord in the failure branch. MainActivity has the same pattern with isRecordVideo, so I will fix it there too. A test should make recording fail, for example by disconnecting the video first. It should then check for the toast and check that finishClick still finishes the activity.

The record file name comes from a SimpleDateFormat with "hh". That is the 12-hour field, so 09:15 and 21:15 give the same string. Changing it to "HH" gives a unique 24-hour name.

For the date picker, the code turns the picked day into milliseconds and then subtracts ZONE_OFFSET minus DST_OFFSET. Outside daylight saving the DST part is zero, which is why this bug hides in UTC+8. Under DST the sign is wrong and the result is off by twice the DST amount. The other conversions take off zone plus DST, so I will use a plus here and fix the comment to match. The test should set the default zone to one that is in daylight time now, pick a date, and compare the playback start with midnight minus getOffset plus getRawOffset. It must restore the default zone afterwards.

In OnSearchRecDataListener, a result is added only when starttime > 0 and it is earlier than tempTime. A segment that arrives after an earlier one is silently dropped. I want every positive-start result added to the list, with tempTime tracked as Math.min of itself and starttime. That way playback still begins at the earliest segment.

Next, msg.obj is set to tempTime * 1000. tempTime is an int holding epoch seconds near two billion, so the multiplication overflows. The time bar then gets garbage. Because the UPDATE_TIMEBAR case casts obj to Integer, switching to a long would fail the cast. Passing seconds is the right choice. The handler probably scales to milliseconds itself, which I still need to confirm. The test should run one main-looper task and check that the TimeBar time divided by 1000 equals the earliest start. It should also check that later segments remain in the list.

Two smaller issues remain. First, the error paths start a thread that sleeps 5000 ms and then calls finish(), but never dismisses the dialog, so it outlives the activity. I will call dialog.dismiss() before finish() in both places here and in MainActivity's matching blocks. Second, onDestroy does nothing beyond super. Setting isGenTime to false there should stop the time-generating loop, which probably checks that flag.